The match reminder service misbehaves in several ways. When the system recreates it after killing it, it crashes because it assumes a start intent is always present. Its polling threads ignore the directory they are given and never stop, even after the service is destroyed. Reminders say "starts in 10 minutes" (the reminder window) instead of the time actually left. Notifications are tied to API 26 and carry no channel. The service should survive a sticky restart, watch the directory it is told to, stop polling once destroyed, report the real remaining time, and post notifications that work across Android versions.

`MatchService.onStartCommand` reads `checkTime` straight from `intent.getIntExtra("checkTime", 180)` and returns `START_STICKY`. A sticky service that the system recreates receives a null intent, so that first line throws. When the intent is missing I will fall back to the same default of 180, and the method will still return `START_STICKY`.

`checkMatch(String path)` accepts a path but the thread it starts ignores it. The thread rebuilds the location from `getApplicationContext().getFilesDir()` plus "/data/signup.json". Whatever the caller passes, presumably through the `AIDLMatchService` binder, has no effect. I will rename the parameter to `dir` and build the file path as `dir + "/data/signup.json"`, since the suffix is fixed and only the base directory varies. The caller still needs a check to confirm it passes the base directory and not the full file path. The lambda-free anonymous `Runnable` can capture `dir` because it is never reassigned.

The polling loop is `while (true)`. It sleeps 30 s while the file exists and 59 s otherwise, and it swallows `InterruptedException` with a stack trace. Nothing ever ends it, so every `checkMatch` call leaks a thread that outlives `onDestroy`. One option is to keep a list of threads and interrupt each one. A simpler option is a `volatile boolean destroyed` field that `onDestroy` sets and the loop tests before each pass. I will take the flag. I will also make `InterruptedException` return instead of continuing, so an interrupt from anywhere stops the thread cleanly. The catch is that a thread can stay asleep for up to one full interval after destruction before it sees the flag. That is acceptable because it exits afterwards rather than looping forever. The other catches for JSON and file errors keep their current behaviour.

The reminder text passes `DateUtil.countTime(checkTime)`. That is the width of the reminder window, not the time left before the match. The condition that triggers the reminder is `timeOffset <= checkTime`, so `timeOffset` is the value that belongs in the message. I will cast it to int for `countTime`. A match that is already inside the window when it is first seen then reports its true remaining time.

`showNotification` is annotated `@RequiresApi(O)` because it builds a `NotificationChannel`, and the runnable carries the same annotation. That annotation only silences lint: on an older device the channel classes would fail. The builder is also created without a channel id, so on O and later the notification has no channel to post to. I will create the channel only when `SDK_INT >= O` and pass `String.valueOf(id)` to `NotificationCompat.Builder`. That keeps the existing convention of one channel per match id, and it lets me drop both annotations and the `RequiresApi` import.

Tests should pin each piece. Calling `onStartCommand(null, 0, 1)` on a created service must return `START_STICKY` without throwing. A posted notification must have the match id as its channel id. With the default window, a match about two minutes away should read "2钟" or "1钟5x秒" rather than "3钟". A longer window on a match about 500 s away should report roughly eight minutes, not the window length.